Our text widget calls use inconsistent parameter names for the same ideas. A string resource is passed as textId, textRes or titleRes, a style as textStyle, and icon slots as imageVector, icon, content or trailing. The names should be unified across the design-system widgets so that call sites read the same way and are easier to write and review.

In the Usage composable, Header6 receives textId and textStyle, and LinkLarge receives textId, imageVector for the leading icon and trailing for the slot that holds the weighted HSpacer and the RightArrowButton. Elsewhere the same widgets are called with textRes, titleRes or textResId, and leading slots are called icon or content. Nothing behaves differently because of this, but every call site needs a lookup of which spelling a given widget accepts. I'm settling on textResId, style, iconStart and iconEnd, because textResId and style already appear at some call sites. For slots, start and end fit the RTL-aware layout better than leading and trailing.

This is a rename only. The trailing content keeps its HSpacer(weight = 1f) before the arrow, so the arrow is still pushed to the far end of the row. The widget signatures have to change along with every caller. That covers Header4/5/6, ParagraphSmall2, Link and LinkLarge, SmallSecondaryButton, VSpacer and Tag. ParagraphSmall2 also drops the isFullText parameter at one call site, and whoever relied on it needs a look. Compilation is the main check. Screenshot tests should confirm that the rendering is unchanged.